The open-helper delegate for the features database reaches straight into the database to start its invalidation tracker when the database opens. This is unlike the other protected state it needs, which it gets through static accessors on the database class. The callback lists are also typed so narrowly that they can't hold a list of any Callback subtype. I want every access to protected database state to go through the accessors, with the callback lists typed loosely enough to fit. Open, create and drop behaviour should stay the same.

In onOpen the delegate stores the opened database through FeaturesDatabase_Impl.setDatabase, which is a static accessor. It then calls database.internalInitInvalidationTracker(_db) directly on the instance. That direct call is the odd one out. The accessors exist because the delegate cannot reach the inherited fields directly, according to the comment on them, so the tracker initialisation should use a static helper too. I'll add initInvalidationTracker(database, openedDatabase) to FeaturesDatabase_Impl and have it forward to internalInitInvalidationTracker. The delegate then calls that helper, after setDatabase and before the open callbacks, the same order as now. In dropAllTables, onCreate and onOpen the local variables are declared as List<RoomDatabase.Callback>. I'm changing those, and the return types of getDropCallbacks, getCreateCallbacks and getOpenCallbacks, to List<? extends RoomDatabase.Callback>. The for-each loops only read elements as RoomDatabase.Callback, so the bounded wildcard still works for them and also accepts a list of a subtype.

The null checks stay as they are. A null list means no callback runs, and the comments say that. One thing I need to check is whether any other caller of the get*Callbacks methods writes into the returned list. A wildcard type would stop those writes from compiling, and for now I expect only the delegate uses these methods. A test should open, create and destructively migrate a database with a registered callback and check the following. onOpen, onCreate and onDestructiveMigration each fire once. The invalidation tracker is ready before onOpen runs. A null callback list causes no failure.